The Robolectric test classes are flaky when run together. Windows that one test leaves open still get laid out when background replies arrive after it ends. They then break the next test's setup, where a grid bind fails in Glide's permission check. Each test should leave nothing behind, so the suite passes regardless of order.

StartTest has no teardown, and neither do the other test classes. Every activity a test sets up through Robolectric keeps its window registered after the test ends. When a background thread later delivers a reply, that window can still lay out its grid. Robolectric's next setup turns the looper before an ActivityThread exists, so binding the grid then fails inside Glide's permission check. That makes a later, unrelated test fail. The cleanest fix is to remove every view root from WindowManagerGlobal once each test is done, so late replies find nothing to lay out. Trying to cancel every background request would mean touching the app code.

I am adding one shared helper on AppRun and calling it from an @After method in each test class: StartTest, AdsTest, PlayerTest, StatusPagesTest and CatalogueTest. StartTest builds its activities inside the tests themselves, but it still needs the same teardown. In CatalogueTest, one more page can arrive and rebind the grid after a scroll. So instead of a single looper turn, I will wait until the view holder for that position exists. A good check is running the whole suite in any order with no cross-test failures.